After the assets page refreshes its data, tapping the rule or notice text still uses the button info from the first load. Tapping the rule text also opens both action links, and tapping the first action also opens the second. Each tap should open only its own link, using the latest data.

In onAssetsChanged, the views get rebound from the new AssetInfo through LoadingUtil.bindPageInfo and bindButtonInfos, but the assetsData field keeps the value from the first load. The comment says rule and notice clicks read button info from that field. So after a refresh, those handlers work from stale data. Assigning assetInfo to assetsData at the top of onAssetsChanged brings the field in line with what is on screen. I'm leaving the fragment as is, because the complaint is only about click data, and swapping the fragment is a bigger change.

In onClick, the rule case and the text_action1 case have no break, so they fall through on purpose. A rule tap also runs openTagLink on actionText1 and actionText2, and an action1 tap also runs it on actionText2. Adding a break after each case makes one tap open one link. The empty if bodies stay untouched.

Tests should check two things: a rule tap opens exactly one link, and a click after onAssetsChanged uses the refreshed assetsData.